Every override of the list loader's `createTipView` hook names its boolean and int parameters differently: `isEmpty`/`action`, `hasData`, `hint`, `isFullSpanMode`, and so on. Those names misstate what the flags mean, and the comments repeat the misreading. Overrides should use consistent, accurate parameter names so that the empty-versus-error branching is clear.

In `DiscountSelectFragment` the override takes `boolean isEmpty, int action`. It builds the "暂无优惠券" view with the discount icon when `!isEmpty` and otherwise defers to `super.createTipView`. Read literally, the custom empty view appears when the list is *not* empty, which makes no sense. The flag actually signals an error: false means a plain empty result, and true means the loader's default error view should be used. The int is probably an error code. The sibling overrides carry the same confusion under other names, and `ServiceActivity`'s comment even says the default view is used "when data exists".

I'm renaming the parameters to `error` and `errorCode` everywhere and passing them straight through to `super`. That leaves the branch logic untouched, so behaviour doesn't change. I'm not flipping the condition, because the current polarity is correct and only the names are wrong. The comments in `DiscountGetFragment`, `TopicNewActivity` and `ServiceActivity` need rewording to match. Any test should confirm that the coupon empty view still appears when no error is reported and that the default view appears when one is.